The deeplink intro screen gets its view model factory from the shared `ViewModelFactory` object in `app.state`. Other parts of the app now hand out factories through a central provider. This screen should get its factory the same way, so that wiring stays consistent and one object no longer has to be referenced directly.

Right now `DeeplinkIntroFragment` builds its `DeeplinkIntroViewModel` with `viewModels`. The owner is the parent fragment, through `requireParentFragment()`, and `factoryProducer` returns the `ViewModelFactory` singleton. I want this fragment to take its factory from the `FactoryProvider` in `app.dialog`, which probably hands out factories by an integer key. Invoking it returns a value typed loosely enough that I have to cast it to `ViewModelProvider.Factory`. I use key 18. What that key maps to is unclear from here, so I still need to check that it resolves to a factory able to build `DeeplinkIntroViewModel`. I keep the parent-fragment owner so the view model stays shared with the parent, as the existing comment intends.

The cast is a runtime risk. If the key points at something that is not a factory, or at a factory that cannot create this view model, it fails when the fragment first reads `viewModel`. I swap the `ViewModelFactory` import for the `FactoryProvider` and `ViewModelProvider` imports, and I should look at whether any other callers still use the old object. A test should attach the fragment under a parent and confirm that `viewModel` resolves to a `DeeplinkIntroViewModel` shared with that parent.